The reader classes for socket and Bluetooth links hold their connection in a field named `vm`. That suggests a view model, which it is not, and it makes the reading loop harder to follow. The field should carry a name that says it is the connection. Behaviour must stay the same.

SocketReader takes a SocketConnection but stores it as `vm`. It uses that object in three places: to get `reader`, to emit ReceivedLine on `channel`, and to set `state` to a copy with `connected = false` when an exception ends the loop while the scope is still active. The name is a leftover that points to a view model, so anyone reading the catch block has to check what `vm` really is. BluetoothReader has the same `vm` field for a BluetoothConnection, so I am renaming both to `connection` and keeping them consistent.

This is only a rename of a private constructor property. Callers probably pass it by position, but I still need to check for any named-argument uses of `vm =` elsewhere, as those would break. The EOF handling, the isActive guard and the emitted items stay exactly as they are. Existing tests should pass unchanged. One test is worth keeping: the connection-lost path clears `connected`, and it does not do so after cancellation.